The activities that open CameraActivity pass the "camera_type" extra as bare integers, 1 or 2. Nothing at the call site says which capture mode each number means, so it is easy to pass the wrong one or to get out of step with what CameraActivity expects. The mode should be readable where the camera is launched, with the meaning of each value defined in one shared place.

In PubVideoTopicActivity, requestCameraPermissions opens CameraActivity with camera_type 1 when no permission is missing. After a granted permission request, onRequestPermissionsResult opens it with camera_type 2. PubDynamicActivity also launches the camera with 2 in two places. The doc comment on requestCameraPermissions repeats these raw numbers, so a reader has to open CameraActivity to learn that 1 probably means video only and 2 means video and photo together. I'll replace the literals with named constants in IntentConstant, which already holds ACTIVITY_CAMERA and PERMISSION_CAMERA for these same calls. The names will be INTENT_VIDEO_ONLY and INTENT_VIDEO_PHOTO_BOTH. An enum or a new helper for building the intent would be heavier than the problem needs, because the extra is still read as an int.

The constants must hold exactly the values CameraActivity reads today, 1 and 2. Otherwise behaviour changes without anyone noticing. I still need to check CameraActivity's handling to confirm the meaning of each value before naming them. I'm keeping the existing difference between the two entry paths, where the direct path uses video-only and the post-permission path uses both. The comment will be updated to use the new names. A test should check that each launch path still puts the same integer into "camera_type" as before.